The notification builder decides whether to show the play/pause button and the progress bar by checking the request against the bare literals 1 and 2. A comment is the only explanation of their meaning. The checks should refer to the request flags by their meaning, so they stay correct and readable if flag values change.

Right now NotificationHelper hides noti_play_pause when request.hasFlag$dilo_sdk_release(1) is false, and hides noti_progress_wrapper when hasFlag$dilo_sdk_release(2) is false. A comment says 1 means play/pause and 2 means progress bar. Those numbers duplicate knowledge that belongs with the request's flag definitions. If the values there are ever renumbered or combined, this code silently checks the wrong bit, and the comment goes stale with it. RequestParam exposes FLAG_USE_PAUSE_IN_NOTIFICATION and FLAG_USE_PROGRESSBAR_IN_NOTIFICATION, so I'll pass those constants and drop the comment, since the names say what it said.

I still need to confirm that those constants really equal 1 and 2. Otherwise this quietly changes which views are hidden. Visibility logic is otherwise untouched. A test should build requests with each flag set and unset and assert that the play/pause and progress views are GONE exactly when their flag is absent.